ReturnStatusActivity does not line up with the ButterKnife binding that the rest of the activities are moving to. Its title view is private, the "button_click" view has no bound field, and the click logic is buried in an anonymous lambda, so a ButterKnife binding class cannot reach any of them. The screen should expose the button, the title view and a named click handler to the binding, and tapping the button must still open SubscribeActivity exactly as before.

Today findView looks up button_click and title_view by id. The click logic sits in an inline lambda that builds an Intent to SubscribeActivity, puts in the "type" extra, sets FLAG_ACTIVITY_SINGLE_TOP and launches it through the result launcher. titleView is private. ButterKnife's binding classes assign fields and call methods directly, so a private field and an anonymous lambda give them nothing to reach. That is probably why any ReturnStatusActivity_ViewBinding fails to line up. QuestionsActivity, FloorMsgActivity and QuestionsDetailsActivity are being reworked the same way, so I follow that pattern: a @BindView field for button_click, titleView made package-private, and the click body moved into a public onViewClicked annotated with @OnClick(R.id.button_click).

I keep the findViewById wiring rather than ripping it out. Whether ButterKnife.bind is actually called for this screen still needs a look. If it isn't, the existing listener, now just calling onViewClicked(), keeps the button working. If it is, both paths set the click listener on the same view, and a view keeps only the last listener set, so one tap launches one intent, not two. A test should check that tapping button_click starts SubscribeActivity with the "type" extra and FLAG_ACTIVITY_SINGLE_TOP, and that the binding class compiles against the new field and method names.